In the telemedicine list, recycled rows show stale data. An item with no valid title can display a title left over from another item. An expired item's Vezo icon can still respond to taps using a listener from an earlier active item. Each row should show only its own state.

The bind method in TeleMedListRvAdapter sets letterNameValue only when TextUtils.isTextValid(item.title) passes. Otherwise it leaves the view untouched. Because RecyclerView reuses view holders, the text from whatever item last used that holder stays visible. The same gap exists in the expired branch. When item.isExpired is true, the code swaps the bottom drawable to ic_vezo_icon_normal but never clears the click listener. A holder that once bound an active item keeps that item's listener, so tapping the grey icon still runs the active-item action.

The fix is to reset both fields in the other branch: set empty text, and set a null listener. I prefer that to resetting everything at the top of bind, because it keeps each view's state handled inside its own conditional. Other views in the bind set unconditionally, like textMessageValue, probably don't need changes. A test should bind an active item, then rebind the same holder with an expired, untitled item. It should check that the title is empty and that clicking the status view does nothing.